The water goods confirm listener still refers to the old confirm-callback type, the old popup fields (confirmCallback, amount, consumed), the unclear helper method `l` and the fragment's saveRecord. Those names are being replaced across the codebase by clearer ones. The popup, the callback and the fragment now expose the same data under new names, so this listener has to follow them or it no longer compiles. Confirming a water goods amount must keep its current behaviour: progress shown, stock deducted for positive amounts, record finished, popup dismissed.

Today the listener's default branch works like this. It reads the popup's confirm callback and, only when that callback is non-null, takes the amount and consumed flag from the popup. It casts the callback's owner to WaterFragment and shows progress only if progress isn't already showing. It then casts the callback's goods to WaterGoodsBean, inverts consumed, and opens a writable database through AppDatabaseHelper. For an amount above zero it calls the `l` helper on g_2 with a media3 l_2 continuation. Otherwise it calls saveRecord directly with true. Either way the popup is dismissed afterwards, even with no callback set.

The need is purely a rename. The popup now exposes its listener as confirmListener, typed as MultiCallback from app.sync.dispatch. Its fields are count and deducted, and the callback carries the item as payload. The helper method is now consumeGoodsCount; the same rename shows up in the drink-add path, which hits it with a positive unit. On the fragment, saveRecord becomes finishDeduct. I could keep the old names behind small adapters, but the neighbouring files are moving to the new names in the same sweep. Keeping both sets around would leave two spellings of the same thing. So I update the references directly and leave the logic alone.

Edge cases stay as they are. The boundary is still amount > 0, so zero and negatives take the direct path. The helper is still passed on rather than closed here, and dismissal still happens without a callback. A test should confirm a positive count and check that consumeGoodsCount receives the goods id and count. It should also confirm zero and check that finishDeduct runs with the inverted deducted flag and true, and that the popup is dismissed in both cases.